The message list row (MessageItemView) misbehaves in a few ways. When a message has no "liked by" data, binding the row or tapping like can crash on a null list. Tapping "load older replies" and then scrolling can put the fetched replies on whatever message the recycled row shows by the time the response arrives, not on the message the user tapped. Recycled rows can also keep a stale group name from an earlier message, or a click handler on the attachment name that should be gone. Rows should show the right data and never crash when like data is missing.

This row view is reused as the list scrolls, so `currentMessage` changes whenever the row is rebound. The older-replies click handler starts `loadOlderReplies` and, in the async callback, inserts the fetched replies into `currentMessage.getReplyList()` and calls `messageListener.messageDataChange(currentMessage)`. If the row is rebound before the response arrives, the replies go onto the wrong message. I'll capture the message in a final local, `targetMessage`, when the request starts, and use it in the callback. That is simpler than cancelling requests on rebind, and it still updates the right data even if the row has scrolled away.

The like code assumes ids are always there. In binding, `likeCount` guards `messageAttr` but then calls `getIds().size()`, which fails if the ids list is null. The next line calls `messageAttr.getIds()` with no null check at all. In the like click handler, `ids.contains(...)` and later `ids.add(0, ...)` also assume a non-null list. I'll guard each of these. `alreadyLiked` becomes false when there are no ids. The add is skipped when `ids` is null, but `likeCount` still goes up so the count the user sees stays correct. The existing `likeMembersIds != null` check already covers the text-building loop. I'm not creating a list and writing it back into the model, because I'd rather not change the data object's shape from inside the view. The cost is that the local id list won't record the user's like until the data is refreshed.

Two reuse leftovers: the group name is set only inside its condition, so I'll clear `groupNameView` in the other branch. When the attachment isn't clickable, `graphAttachmentView` gets `setClickable(false)`, but `graphNameView` keeps its old listener, so I'll set that listener to null.

Tests should cover binding a message whose `getLiked_by()` is null, and one whose ids are null, expecting no crash and a count of 0. They should cover liking such a message, expecting the count to go up. They should check that a reply response arriving after a rebind updates the original message. And they should check that rebinding a row clears the group name and the name click listener.